The template-saving code in TemplateManager is cluttered with element casts such as (PointC), (IndexList), (Polygon), (ShapeModel) and (PointBezier) on nearly every line that reads a template's points, guides, edges and shapes. The collections on TemplateVO probably already declare their element types, so these casts add nothing but noise and compiler or IDE warnings, and they make the serialization loops hard to read and review. I want the casts that aren't needed dropped so the code is readable again, with the XML output exactly as it is now.

The save routine walks each template and builds comma- and semicolon-separated strings for the XML. For every point it appends x and y, then in a second pass offset.x and offset.y. For every guide it appends indices 0 and 1, and for every edge it appends all of that polygon's indices. For every shape it checks whether the points fall inside the 0 to 180 range, then writes each PointBezier's x, y, controlA and controlB, plus the center, type, form, rotation, scaleX and scaleY attributes. Each access to an element of points, guides, edges, shapes or a shape's points is wrapped in an explicit cast to the element class.

Those casts are probably left over from when the collections were raw. If nothing else in the project needs to change for the cast-free form to compile, TemplateVO's points, guides, edges and shapes, and ShapeModel's points, most likely already have generic element types. That makes every inner cast redundant. Java's type inference already yields PointC, IndexList, Polygon, ShapeModel or PointBezier from get(j), so a field access like .x or .indices works directly. I still want to open TemplateVO and ShapeModel to confirm the declared element types before relying on that.

I'm removing only the inner element casts and leaving the outer (TemplateVO)templates.get(i) cast alone. The templates list itself may still be raw or typed loosely, and changing its declaration could ripple into other files. That change belongs in a separate step. I also considered pulling the template and shape into local variables, which would shorten these lines a lot. I'm holding back on that so the change stays purely mechanical: each expression keeps its exact shape with only the cast gone. That makes it trivial to check that the evaluation order and the values written are the same.

For edge cases, the output should not change at all. StringBuilder.append still picks the same overload because the static types of x, y, offset and control fields come from the element classes either way, and indices.get(k) still returns the same element type. The sb.setLength(Math.max(0, sb.length()-1)) trimming and the bounds check on p.x and p.y against 180.0F and 0 stay exactly as they are. Empty lists still produce empty strings. The one place where behavior could differ is if a collection actually held objects of another class. A wrong element used to fail at the cast, and it would still fail with a ClassCastException at the compiler-inserted checkcast, so nothing new slips through.

Nothing else should need to change if the generic declarations exist. After the edit I'll rebuild and look for any leftover unchecked or redundant-cast warnings in this method. I'll also check whether the matching load path in the same class has similar casts worth a follow-up pass.

A test should pin the serialized form. It should build a template with a few PointC entries with distinct offsets, two IndexList guides, a Polygon edge with several indices, and a ShapeModel whose PointBeziers have non-trivial control points, rotation and scale. It should then save and compare the generated point, offset, guide, edge and shape text and attributes against expected strings. That confirms the formatting, including trailing-separator trimming, is byte-for-byte what it was.